The generated JSON adapters, including the one for QuestAnswerRequestParamsApiModel, are written against short, unreadable type and method names such as h0_2, r_2, u_2, z_2, e_2.j, b, f, a0, c0 and d0. Nobody reviewing or debugging them can tell what a line does without looking those names up. I want these adapters written against Moshi's public API under its normal names (Moshi, JsonAdapter, JsonReader, JsonWriter and so on), so they read like ordinary Moshi code. Parsing and serialization must behave exactly as they do now, and the same wire format must be produced.

Today the adapter extends r_2<QuestAnswerRequestParamsApiModel> and takes an h0_2 in its constructor. It builds its option table with e_2.j("answerList", "answerText") and gets its two field adapters through moshi.c. It overrides b for reading and f for writing. The reader loop calls reader.b, reader.o, reader.a0(options), and reader.c0 then reader.d0 for unknown names, and it closes with reader.n. The writer side calls writer.b, writer.n for each name and writer.k to close. The control flow and the call order already follow the shape of a Moshi-generated adapter, but none of the names say that.

The cause is the naming, not the logic. I map each name to its Moshi meaning and change nothing else. h0_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader, z_2 is JsonWriter, and e_2 is JsonReader.Options with j as Options.of. moshi.c becomes moshi.adapter. On the adapter, b and f become fromJson and toJson. On the reader, b, o, a0, c0, d0 and n become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k become beginObject, name and endObject. The same mapping goes into the other adapters in the set, such as TariffApiModel, StatementApiModel and CardsAndDetailsApiModel. That one also swaps wg.e_2.c for Util.DEFAULT_CONSTRUCTOR_MARKER, so the whole set reads consistently.

I could instead wrap the odd names behind aliases or typealiases, but that keeps two vocabularies alive and still hides intent. Real imports are simpler. The one name I can't resolve with confidence is hc.a_2.y, which builds the parameterized List<Long> type. So I leave it as is and note that it still needs a look rather than guessing what it maps to.

Edge cases must keep today's behavior. Neither field is null-checked, so a missing key and an explicit JSON null both produce null. Unknown keys are still skipped, name and then value. A null top-level value still throws the NullPointerException with the "value_ was null!" message. Null fields are still written, in the order of options. toString is untouched. The index values 0 and 1 from selectName have to stay aligned with the order of the names in Options.of. Answer list elements stay boxed Long, using javaObjectType.

A test should round-trip a full object. It should decode a payload where both keys are missing, and one with explicit nulls, and check that both give a model with null fields. It should also check that an unknown key is ignored, that encoding a model with null fields still emits both keys in the order answerList then answerText, and that encoding null throws. The module also has to build against the real Moshi artifact, so the dependency setup probably needs checking.